The edit page fragment captures the design's image count only once, when it is created. If images are added or removed from the design afterwards, re-initialising the page still uses the old count. Re-initialising should reflect the design's current image count, so the page's state matches what the user now has.

Right now onCreate caches productDesign, maxSelectionCount and imageCount, and the comment there says these are read once. init() then sets up ppPage (DPI warning, cover handling) from those cached fields. The image count can change while the fragment lives, for example when the user adds or removes photos elsewhere and comes back. That leaves imageCount stale for anything init() and later code base on it.

The simplest fix is to read productDesign.getImageCount() again at the top of init(). That way every re-initialisation picks up the live value. I would not re-fetch productDesign or the max page count there, because the design object is probably the same instance and the product limit does not change. The assignment in onCreate can stay; it is harmless. I'll update its comment so it no longer claims the values are read only once. A test should change the design's image count after creation, call init(), and check that imageCount matches the new value.